FrameSnapshot, the Parcelable frame model, depends on nested seed classes that belong to unrelated screens, namely OnboardingProductActivity and UpdateProfileDataHostActivity. Its parcel creators and setSecondaryItem call into those activities only to fetch an int that is passed on to a dispatcher. Because of this coupling, a data model cannot be compiled, reused or moved apart from the feature packages. I want those references gone, so that FrameSnapshot no longer imports anything from the activity packages. The values handed to the dispatchers should be fixed, and parcel creation and setSecondaryItem should keep their current behaviour.

FrameSnapshot currently imports OnboardingProductActivity$Seed and UpdateProfileDataHostActivity$Seed. In the CREATOR paths, OnboardingProductActivity$Seed.value() is the third argument to dispatchCreator. This happens in the two branches of one create method and again in the other creator method. setSecondaryItem reads UpdateProfileDataHostActivity$Seed.value() into profileSeed before it calls dispatch. I can't tell what those seed accessors compute. The code calls them only for an int, and no other part of FrameSnapshot uses them. The sibling classes ColorState, CardlessWithdrawalFinishedActivity, ItemListAdapter and MessageSuperAccountActivity are making the same replacement, passing a plain 0 where their seed accessors were called. So passing 0 here matches how those sibling classes are handled.

I will pass the literal 0 in each spot and drop both imports. I keep the local name profileSeed in setSecondaryItem so the dispatch call reads as before. The other seeds, BubbleChart.read(), PendingSeeds$Source.value(), MixSeeds$Source.value(), ModeSeed.value() and the zza flag call, stay as they are. I don't want to widen the change to sources I haven't confirmed. I also won't inline the constants further or restructure dispatchCreator. The goal is only to break the dependency on the activity packages.

One creator branch calls dispatchCreator, then dereferences null and throws. That behaviour is outside this task and I leave it alone. After the edit I should confirm with a project-wide search that no remaining file imports these $Seed classes. The other files in this set are being cleaned the same way. A test should round-trip a FrameSnapshot through a Parcel and check that the items, strings, doubles and detail come back equal. It should also check that setSecondaryItem still updates the secondary item as before.